Two storage GUI test classes each carry their own private helper that checks whether the open screen draws a translation key's full text. One of them also takes format arguments and the other does not. They have drifted apart, and every new storage screen test would need a third copy. The check should live in one shared place that all storage tests use, and it should accept optional translation arguments.

At present StorageNetworkMonitorTest has a private static assertDrawnWhole(rig, key, values...). It builds Component.translatable(key, values).getString() and asserts that the rendered screen's texts contain that string. StorageEndpointTest has its own drawnWhole(rig, key), which takes no arguments but returns the label so the redstone-mode loop can collect the labels into a set and check they differ. Each test class imports Component only for its helper. The StorageRig test helper already builds the networks, renders the screen and clicks drawn items, so that is where the check belongs.

I'll add one instance method on StorageRig that takes the key and varargs values, asserts through Assertions.assertTrue with the text as the message, and returns the text. That covers both callers: the endpoint test keeps its returned label, and the monitor test passes its numbers, including the 128-of-128 node count. A zero-argument call gives the same text as the old endpoint helper. I'll then delete both private helpers and their Component imports. Tests only need their existing assertions to still pass.